The game countdown timer code in Game wraps integer divisions and remainders in extra parentheses and (int) casts that do nothing. This clutters the formatting logic and suggests a type mismatch that does not exist. It should read plainly, with the displayed time unchanged.

Where the countdown ticks, gameTime is decremented and split into minutes and seconds with (int) ((gameTime) / 60) and (int) (gameTime % 60). The same pair appears again a little further down, after the block that may adjust gameTime, before strTime is rebuilt. gameTime is probably an int, so these casts and the extra parentheses around gameTime are redundant. Integer division already truncates, and the remainder is already an int. The casts make a reader wonder whether gameTime is a long or floating value.

I will drop the casts and parentheses in both places and leave the zero-padding branch on timeSec < 10 alone. First I need to confirm gameTime's declared type. If it were a long or float, plain assignment to int would not compile, and for a float the cast would not be a no-op. If it is int, behaviour is identical, negative values included. A test can check that values such as 65 and 60 still format as "1:05" and "1:00".